The cancel listener for the match dialog only forwards to a static MatchDialogFragment.onCancel, so a reader has to jump elsewhere to learn what cancelling does. The listener should itself stop the confetti and notify the fragment's listener when one is set, so its behaviour is readable in place.

Right now DialogCancelListener.onCancel hands the fragment, the helper, the dialog and the DialogInterface to the static DialogHelper.MatchDialogFragment.onCancel, and its class comment only describes that forwarding. I want the listener to carry the behaviour itself. It should call helper.a() to stop the confetti. Then, if listener.listener is not null, it should call onCancel(dialog) with the dialog captured at creation, not with the DialogInterface it receives. The null check matters because the fragment may have no listener attached. The other listeners in this package, such as DialogClickListener and GlobalLayoutListener, get the same inline treatment.

Whether the static onCancel still has other callers needs a look before I remove it. I will also rewrite the class comment so it matches the new behaviour. A test should pin down three things: cancelling always stops the confetti, it reaches the fragment's listener with the captured dialog, and it does nothing further when no listener is set.